A numeric IN filter such as `Q_pop_N_IN=1,2` should bind each listed item as its own number, one placeholder per item. It probably does not do that reliably today. Number filters with several values then either fail or match the wrong rows, so each item needs to come out as a separate numeric value.

The parser takes query parts shaped like Q_field_type_op. Judging from the existing tests, S marks a string operand and N a number. For IN, the comma-separated operand has to become a placeholder list such as "pop in (?,?) ", with a matching list of bound values. My concern is the numeric path. It probably keeps the raw "1,2" as one value, or binds the items as strings, instead of converting each item to a Double. Binding the whole string as a single parameter against a numeric column is the shortcut the code invites, but it cannot match a list. So the list has to be split first, and each item converted with the same numeric conversion used for single values. The placeholder count and the value count must then stay equal.

The test should fix both outputs exactly. The where text is "pop in (?,?) ", trailing space included, and the values are exactly 1.0 and 2.0 in that order, as Doubles rather than strings. I still need to check how blank items, whitespace around commas and non-numeric items are handled. I also need to confirm the string IN path behaves the same way, and that bracket grouping and the "and" joining are unaffected.